Several Robolectric test classes for the house-buying, renting, renovation and finance flows each carry their own private copy of the same three helpers. One logs the seeded user in and sets his city. One clicks a view and lets the main looper run. One waits for the butler chat to open and fetches the last message sent there. The copies have already drifted in their comments, and any change has to be made four times. These steps should be shared by every test built on the common harness.

Today the buy-house, rent, renovation and finance test classes each define a private static login(city), tap(activity, id) and card(from, butler) with the same bodies. login launches LoginTwoActivity, types the phone 13800000001 and the password 123456, clicks login2_denglu, waits for MainActivity, then writes the city into the stored User. tap clicks and idles the main Looper so the next ButterKnife click is accepted. card waits for the next started activity, asserts that the targetId query parameter matches the butler, and returns the last PRIVATE message from RongIM.getMessages.

AppHarness already holds the primitives these helpers use: launch, type, click, started, storedUser, storeUser and waitUntil. So the natural place for them is the harness as protected static methods. I prefer that over a separate utility class, because the helpers depend on those primitives and every affected test already extends AppHarness. I'm moving them unchanged. The harness needs imports for LoginTwoActivity and the RongIM, Conversation and Message types. It probably already has Intent, Looper, List, shadowOf and assertEquals in scope, which I'll confirm.

Each subclass then drops its private copies and any imports that become unused. Imports still used by remaining code stay, such as Looper and shadowOf in the finance test, and MainActivity where a test still references it. card keeps its current behaviour: it fails with an index error if no message was sent. The existing tests that run the radar-to-chat flows already cover this, so the check is simply that they compile and pass unchanged.